The ignore-list repository names its methods as if they handled "favorite locations" and "parcel hike" data, with names like getAllFavoriteLocation and getParcelHikeFavoritedoa. They actually read and delete ignored contacts. The methods should be renamed to describe the ignore list, so callers and tests read correctly.

IgnoreListTableRepo wraps IGNORE_CONTACT_LISTDao, but its method names have nothing to do with contacts. getParcelHikeFavoritedoa returns the DAO. getAllFavoriteLocation loads every ignored contact. getFavoriteLocationByid loads one ignored contact, and deleteFavoriteLocationByid deletes it. clearFavoriteLocation empties the table. The parameter of insertOrUpdate is even named parcelhikeMainTable. Anyone reading Ignore_List_Fragment or ContactsActivity has to remember that a "favorite location" here means an ignored number. I will rename these to getIgnoreListDao, getAllIgnoreList, getIgnoreListById, deleteIgnoreListById and clearIgnoreList, and call the parameter ignore_contact_list. The bodies stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. In this file that means loadIgnoreList and onDeleteContact. ContactsActivity's two removal branches need the same update, as do HomeActivityTest and IgnoreListTest. Any other callers of clearFavoriteLocation, such as a logout path, still need a check. The existing tests should pass unchanged apart from the new names, which shows the behaviour is untouched.